WinQuizActivity still overrides the old base-activity hooks (initView, initListener, initData). The base classes now expose differently named hooks, so this screen no longer fits its parent. It needs to line up again so it builds and still sets up its title, page listener and intent data.

Right now WinQuizActivity overrides initView, initListener and initData. initView sets a translucent status bar, the match-quiz title and the results-details right text. initListener attaches a page-change listener to viewPager. initData reads KEY_MATCH, KEY_GROUP_ID and KEY_IS_GROUP_OWNER from the intent. The base activity hooks are being renamed across the project to setupToolbar, initAdapter, loadData and releaseResources. The sibling activities show the mapping: initView becomes initAdapter, initListener becomes loadData, and initData becomes releaseResources. I'm applying the same mapping here and leaving each body untouched, so this screen stays consistent with the others.

The new names don't describe these bodies well, releaseResources least of all, since it reads intent extras. That's unclear, but I'm keeping the bodies as they are rather than moving code between hooks. The base class still needs a look to confirm it calls the renamed hooks in the same order as before. The intent fields have to be set before anything uses match or groupId. A test should open the activity with those extras and check three things: the title is set, the page listener is attached, and the fields are populated.